The LoginAPI wrappers around HttpImpl.post are hard to read and easy to misuse. Their parameters are named isUseSSL, lis, i and isHttps2, but HttpImpl treats those arguments as a show-dialog flag, a listener, a request code and a full-URL flag. Someone calling post or googlePost today could reasonably pass an SSL choice where a dialog flag is expected. The names should say what the arguments actually do, and the surrounding noise should go, without changing any request the SDK sends. Other call sites and test helpers that mirror these signatures should read the same way.

LoginAPI has three post overloads and one googlePost. Each builds an HttpParams through getHttpParams or getGoogleHttpParams and hands it to HttpImpl.post. The forwarding itself is correct: the boolean goes into HttpImpl's isShowDialog slot, the listener into listener, the int into requestCode, and the trailing boolean into isFullUrl. The only problem is that LoginAPI calls these isUseSSL, lis, i and isHttps2. Nothing in this file connects the first boolean to SSL or the last to HTTPS, so the names mislead. Calls like api.post("/pay/order", params, false, this, CHECK_ORDER_STU, this) in PayActivity only make sense once you know false means "no dialog".

The fix is to use the same names HttpImpl already uses: isShowDialog, listener, requestCode and isFullUrl. I considered wrapping the booleans in a small options object so call sites document themselves. That would change every caller's signature across the SDK, though, and callers outside this project may also call these public methods. Renaming parameters keeps the signatures binary- and source-compatible, so nobody calling LoginAPI has to change.

While I'm in the file, a few small cleanups are worth doing. Each params.put call for "game", "sign" and "data" passes an explicit new boolean[0]. That is probably just the empty varargs for HttpParams.put, so the two-argument form should resolve to the same behaviour. I still need to check that HttpParams has no separate two-argument String overload that acts differently. In the response parsing, a LoginInfo local is created only to be returned on the next line, so it can be returned directly. The order of work around it stays the same: RaldatorXF.onCreate, hintUserInfo and updateDialog still run before the return. In getHttpParams, the values put, the keys removed from the map and the encryption call all stay as they are. I won't touch the Log.d of the data string or the shape of the map.

Other code needs matching renames so the vocabulary is consistent. The anonymous LoginAPI subclass in GameHarness overrides the six-argument post. Parameter names don't affect overriding, but it should use the new names so a reader can line it up with the parent. In HttpImpl, a local variable named getAbsoluteUrl shadows the method it is assigned from, which is confusing; calling it absoluteUrl is clearer. PayActivity has similar vague names (temp, handler2, a throwaway id copy of mGooglePayId) that can become more descriptive. In RaldaTorSDK, the startPay parameters are named user, pass, price, extrainfo, isAmount, amount and notifyUrl, but they are forwarded positionally into PayActivity.newInstance as the Google Pay flag, product id, info, money, order, server and ext. The uploadRole parameter named vip is actually sent as "area". Renaming those keeps the documentation honest without changing the positional contract.

Edge cases are mostly about not changing behaviour by accident. The five-argument post overload calls a different HttpImpl.post that takes no boolean flags, and that call has to stay as it is. The googlePost path must keep using getGoogleHttpParams, which builds data as plain JSON rather than the encrypted string, and it must keep forwarding isFullUrl unchanged. If I mix up argument order while renaming, the compiler won't catch it because several parameters share a type (two booleans, several Strings in startPay). So I'll compare each forwarding call position by position.

For tests, the GameHarness recorder already captures the data map passed to post. A test should confirm that a call still records the same map and reaches super.post. Ideally it should also check that getHttpParams still produces exactly the "game", "sign" and "data" entries, so that removing the explicit empty varargs didn't change what goes out.